The OTP-request code in the Verification screen and several sibling screens (forgot-password, guest registration, OTP resend) creates an unused `Req` object and imports it. That dead code makes the request paths look as if `Req` affects the body. The leftovers should be gone and the requests unchanged.

In Verification's OTP path I build an OTPGeneration from AppData.mobileNumber, AppData.deviceId and "R". I serialize it with Gson and pass the JSON through RequestEncoder.encodeOtpGeneration. Right after building it there is a bare `new Req();` whose result is discarded, so nothing reads it. VerificationOTP.resendOtp has the same stray statement, and ForgetPasswordMobile, ForgetPasswordOTPVerification, GuestRegistrationActivity and GuestOTPActivity each assign a `Req` to a local that is never used. The only way this could matter is if the `Req` constructor has side effects, so I still need to check that class before deleting. Assuming it is a plain request holder, I'll drop the instantiations and the now-unused imports in all six screens together.

I'm not touching the Req class itself. Other code may still use it, and that needs a search before anyone removes it. The comments say Verification and VerificationOTP must send the same OTPGeneration with "R", and the guest screens the same with "G". Those stay as they are. A test should pin down that the encoded request body for each path is unchanged.